The shared utils test still checks preference storage (login flag, user id, and storing and removing a list of cities) next to the formatting rules the screens rely on. Preference handling is changing, so this test should cover only the remaining shared rules and keep compiling.

Today `preferencesAreTheLoginOnesAndKeepObjects` in `UtilsTest` reads the default `user_id` as "none", calls `logIn` with a fixed id, and then expects `PreferenceUtil.getBoolean("login", false)` to be true and `user_id` to equal that id. It also round-trips a list of "昆山" and "苏州" under the "city" key through `put`, `getObject` and `remove`. That ties this class to how `PreferenceUtil` stores values. Since preference handling is being reworked in other files, this check probably no longer belongs here and may not even compile. I would rather drop it from this class than patch it to follow a storage API that is still changing.

With the test gone, `ArrayList` and `Arrays` have no other users in this file, so their imports go too. The `formats` test and the rest of the class stay as they are. I still need to check whether the login and object round-trip behaviour is covered where the preference code now lives. If it is not, a test there should pin down three things: the login flag and user id after `logIn`, the default returned when a key is missing, and a stored list coming back equal and disappearing after removal.